The JiBX unmarshaller for Position, and the matching unmarshallers for the other binding classes, start unmarshal with redundant boilerplate. Locals are initialised to null and then reassigned, and a known-null variable is passed to the factory method. The code should read plainly and keep behaving exactly as it does now.

Today unmarshal declares `inst` as null and `ictx` as null, then assigns `ictx` from a cast of `ctx` on the next line. When `obj` is null it calls `Position.JiBX_binding_newinstance_1_0(inst, ictx)`. At that point `inst` is still null, so the argument is always null, but a reader has to trace that. I want to declare `inst` without an initialiser, because both branches of the if/else assign it and Java's definite-assignment rules accept that. I want to initialise `ictx` directly from the cast and pass a literal null to the factory, which states the intent plainly.

This changes nothing at runtime: the same cast happens, the factory gets the same null argument, and a non-null `obj` is still cast and reused. The same cleanup applies to the sibling unmarshallers (Net, Place, Labels, Offset, Pnml and others) so they stay consistent. Existing round-trip unmarshalling tests should still pass. They should pin down both paths: a null `obj` yields a fresh instance, and a supplied object is returned and filled in place.